In the park screen the paging state goes stale. Searching, picking a tag in the right-hand grid, or deleting a download all load page 1, but the page counter and the highlighted page marker still show the old page. Pressing "previous" then misbehaves when it should say "已经是第一页". Switching the top tag can leave old items in the sub-tag grids. Course types that arrive out of order can break the category list. Deleting a download can leave the page count too high. Every fresh list should start at page 1 and show it.

The activity tracks paging in `page` and `index`, but only some code paths reset them. `getSearchDate` always asks the presenter for page 1, the delete callback reloads with `getDownCourseList(id, 1, ...)`, and the right-grid item click sets a new `id` and calls `getDate()`. None of these reset `page` or `index`, so the "previous" button, the pager and the next request still work from the old page. I'll set `page=1` and `index=0` at each of these entry points. I won't do it inside `getDate()`, because that is probably also the path used for next and previous paging, where the current page has to be kept. Rebuilding the pager in `setPagerAdaper` also needs `pageAdapter.setCurPos(index)` so the marked page matches the page on screen.

When the top tag changes, `childSearch` and `childReight` are cleared, but the adapters are not told. The grids can show stale rows until the next refresh, and a tap could land on a position that no longer exists. So after clearing I'll call `notifyDataSetChanged` on whichever adapters exist, with null checks because they may not have been built yet. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` so no pending message touches views that are being torn down.

In the presenter, `homeCourses.add(1, ...)` and `add(2, ...)` throw when the earlier slots are empty, so the insert positions need to depend on what is already in the list. After pruning downloads, `downloadInfoall` has to be re-read so the page count only counts the records that remain. Tests should check that "previous" after a search gives the first-page toast, that the marker reads "1" after picking a tag, and that a delete made on page 2 shows page 1.